The Blu-ray timer filter has no test for what happens as time advances minute by minute. We want a test showing that, with the timer on, a minute's tick inside the timer's window puts the filter up, and a tick after the window has ended takes it down. This guards the scheduled behaviour users rely on.

BluRayTest already covers the overlay at a fixed noon. It opens pause screens and hides the overlay by hand, but nothing drives the system's per-minute time tick through to the overlay. H5GameTest has a private helper that does exactly that. It sends ACTION_TIME_TICK, idles the main looper and runs any services started as a result. Rather than copy that into BluRayTest, I'm making it public static and passing the Application in. I update H5GameTest's own callers to tick(app) and statically import it here, so both suites share one idea of what a minute passing means.

The new test pins noon with atNoon(), grants overlay permission, turns the timer on and sets an 8–18 window. After a tick, overlays() should hold 2 views. I then narrow the window to 8–11, which makes noon fall outside it, tick again and expect 0. The finally block restores the saved default time zone. The important edge is the removal: a tick outside the window must actively tear down overlays that already exist, not only refrain from adding new ones.